The letterpaper test in PdfRenderTest builds its sample PDF inline with a page of PDFBox drawing code. New tests for letterpaper handling need the same kind of sample: more pages, other paper sizes, text near the top of each page. Copying that setup into each test would spread duplicate fixture code. The tests should share one way to build a letterpaper sample, so that each test reads as what it checks.

Right now the test `an imported PDF letterpaper lies under the invoice on every page` creates a PDDocument and adds one A4 page. It loads Geist-Regular.ttf from `/fonts/` and draws "Briefbogen Muster" at a fixed offset of 60, 800. It then saves into a ByteArrayOutputStream. The new letterpaper tests need this too, but with variations: several pages for page splitting, a Letter-size page that should be refused, and text positioned relative to the page height so the artwork check can look for it near the top. I am writing one `letterpaperPdf(text, pages, size)` helper. It sits at file level and is internal, next to the new letterpaper tests, so PdfRenderTest can call it as well. It draws the text at 60 points from the left and 40 below the top edge instead of at a hardcoded y. For A4 that ends up close to the old 800, so the render test should still behave the same, though the rendered position moves a little.

In PdfRenderTest this means the inline block becomes `letterpaperPdf("Briefbogen Muster")`. The PDFBox imports (PDDocument, PDPage, PDPageContentStream, PDRectangle, PDType0Font) and ByteArrayOutputStream are no longer used there, so they go. The test's assertions stay as they are: `LetterpaperFiles.kindOf` still has to report PDF, and the background still has to show up under the invoice on every page.